The Room database's DAO types carry names that do not match what they are. The chat DAO is typed as ExitAppBinding, the file-download DAO as ClozeBinding, and the cache DAO as ScoreBinding. These names read like view bindings, and that is misleading. Call sites also drift out of step with the database: some call accessors such as scoreDao() or getDownloadDao() that the database does not offer as fdDao() or cacheDao(). The aim is for the chat, file-download and cache DAOs to be named for what they are. Callers should reach them through the accessors the database actually declares.

The generated database implementation keeps one volatile field per DAO: pageDao, cacheDao, listDao, questionDao, fdDao and chatDao. Each has a getter that uses double-checked locking. A volatile read returns early, and a second null check under synchronized (this) makes sure only one instance is ever created. The chat getter is the elaborate one. It builds an ExitAppBinding and wires its database, provider and query fields by hand, with provider set to an ExitAppTaskFactory and query set to a WorkDatabaseQuery. fdDao() and cacheDao() simply construct ClozeBinding(this) and ScoreBinding(this). The required type converters map puts an empty list under every DAO class.

The trouble is naming, not behaviour. The field names chatDao, fdDao and cacheDao already say what these objects are, but the types say ExitAppBinding, ClozeBinding and ScoreBinding. That mismatch has already leaked out to callers. Some fragments ask for db.scoreDao(), and a download job asks for getDownloadDao(), while the abstract database declares fdDao() and cacheDao(). I plan to rename the three types to ChatDao, FileDownloadDao and CacheDao and leave their packages as they are. That keeps the accessor names intact and brings the types into line with them.

I could add alias accessors such as scoreDao() and getDownloadDao() so the callers keep compiling. I would rather not. Aliases would set two names for the same DAO in stone, and Room expects the abstract methods on the database to be the single source of truth. The database class gets the new return types, and the implementation changes in step. Its imports, field types, getter return types and the constructor calls inside the locks all change, and so do the class literals used as keys in the type converters map. The comment above that map says every DAO needs an entry there, so a missed key would be easy to overlook. I will not touch ExitAppTaskFactory or WorkDatabaseQuery in the chat getter. Those helpers do not need to change for this rename.

Other files need updating too. CategorySelection, SubjectSelection, HiddenContentDialogFragment and FindDownloadJob have to import the new types and call cacheDao() or fdDao(). The dialog fragment also calls getScoresByLevel, which should become getEntries to match what the other fragments use. Any other reference to the old type names needs a search across the project, including reflective or string-based lookups that a compiler would not catch.

A test should open the database and confirm that cacheDao(), fdDao() and chatDao() return non-null instances of the renamed types. It should also check that repeated calls return the same object, so the locking behaviour is unchanged. Finally, it should assert that the required type converters map contains keys for CacheDao, FileDownloadDao and ChatDao, and none for the old names.